The push-message service in the authentication library logs through a helper whose class and method names (`a_2.a.a`, `a_2.a.d`) are unclear, so nobody can tell what log level each message has. The library should log through the same standard logging as the rest of the app, with clear levels. Then its output reaches the debug trees that integrators configure and can be filtered.

`onMessageReceived` logs four things through `a_2.a`. It logs entry into the method, the `message` field when `owner` starts with "ciam", and every key/value pair it copies into the `Bundle`. It also logs a complaint when a consent push arrives without an `authId`. The first three use `a.a(...)`, which reads as ordinary debug tracing. The last uses `a.d(...)`, which looks like a warning. I am moving the whole codebase onto Timber, and `AuthenticationLibDebugConfig.debugTrees` is becoming a list of `Timber.DebugTree`. So this service has to log through Timber too, or its messages never reach the trees integrators plant.

I map the routine traces to `Timber.d` and the missing-`authId` case to `Timber.w`. That follows the same `a`→d, `d`→w pairing I use in the other files, so levels stay consistent across the project. I keep each message text unchanged, and the owner filtering, the Bundle copying and the consent branch stay as they are. The calls pass no format arguments, so interpolated values containing `%` are logged as they are. I don't add a wrapper of my own, because Timber is already the shared facade.

A test should plant a recording tree and send messages with and without a "ciam" owner. For a "ciam" owner it checks the debug entries per key. For a consent push without `authId` it checks a single warning.